Marking a cooking function as the favourite on the rice cooker's options screen needs to be proven end to end. Tapping the edit icon on a function such as 空气炸薯条 should show "添加自选成功", write that function to the cooker itself, and make the device home screen's favourite key read "自选：空气炸薯条". The current check of the favourite key cannot show this, because the simulated cooker already starts with that same function as its favourite.

The existing main-screen test waits for the favourite label to read "自选：空气炸薯条". Tapping the ll_zx key then opens the options screen, and the test expects 空气炸薯条 as its name. That value comes from the simulated cooker's starting state, so a test that adds 空气炸薯条 as the favourite would pass even if adding did nothing. I am changing the simulated cooker's starting favourite to 炖煮, which probably means editing the device fixture. The existing assertions then follow it: the label must read "自选：炖煮" and the favourite key must open 炖煮.

The new test opens function "8" of "skcook" through PluginNavigation.openFunction and waits for 空气炸薯条 as the name. It then clicks iv_edit and checks three things. The first is the toast "添加自选成功", so the user gets feedback. The second is that the device property "favs" becomes "0008", so the choice reaches the cooker and does not stay only in the app. I take the four-digit, zero-padded form from how the cooker stores it; the encoder is worth a quick look to confirm it pads this way. The third is that the home screen, reopened with openDevice, shows "自选：空气炸薯条".

I reopen the main screen after the property changes instead of reusing an earlier instance. That proves the label is read from the device's current favs value, not from a cached starting value. Waiting with until on each step covers the asynchronous write to the device.